Today a valid booking search reaches the booking result page, but the page never loads a booking link. The deeplink service behind it and the criteria's booking parameters are left unbound. The page should load the booking link that the deeplink service returns for the chosen criteria. Without that, the booking flow stops at an empty page.

Right now p04BookingViewModel builds the DradeMexRepository with an unbound placeholder for its DradeMexService. It also passes a second placeholder where BookingViewModel expects a function from search criteria to booking parameters. So nothing can resolve a link. The repository still needs its URL validator and dispatcher. The view model still takes the session state, the background-synchronization trigger, the request-preparing interactor and the dispatcher, and those stay as they are. I'll build the service through backendService on serviceUrls().bisAltUrl(), where ServiceProvider builds the ProfileService the repository was typed with. DradeMexService needs Retrofit annotations to work that way: a POST to "deeplink/booking", with the request as the body. That path is a guess modeled on the delayed-baggage service.

For the parameters I'll write a small factory. It takes the app locale and the general config, and it maps criteria to flights by trip type. A return trip gets the reversed leg on the return date as its second flight, and multi-stop maps each route. I'll count young adults as adults, since the service has no field for them. The booking search test should wait for the result page's web view and assert the loaded URL. It should carry provider and trip type, both flights with their dates, and the adult count.